The services screen is out of step with the shared card components it uses. The root-category chips and the service cards in the services list still use the components' old argument names, so the screen no longer fits their current API. It needs to line up with that API while behaving exactly as before. Each chip stays selectable, images, icons and prices show as they do now, and a card's parent-category name appears only while the "all services" chip is selected.

In ChipsRow, RootCategoryAllServicesCard and RootCategoryCard are called with rootCategoryId, rootCategoryName and rootCategoryIconUrl. Those map to id, text and iconUrl in the current API. In ServicesColumn, ServesCard gets type, serviceName, categoryName, a showCategory flag, price, description, iconUrl and backgroundColor. The value passed as description is actually it.fileUrl, so it belongs in imageUrl. Another screen that uses ServesCard, CategoryList, uses imageCardType, servesNameText, servesCategoryText, servesPrice, imageUrl and iconUrl. backgroundColor becomes iconBackgroundColor. The onClick lambdas, including the check against currentServiceId, stay as they are.

The one change that is more than a rename is the category flag. ServesCard in its current shape takes no boolean for showing the category. So I pass tempParentServiceName when viewModel.showServiceCategory() is true and an empty string otherwise. showServiceCategory() compares currentServiceId with the first root category recorded in setSelectedRootCategory, so the behaviour stays tied to the "all services" chip. tempParentServiceName can already be reset to "" earlier, so both paths end in the same empty text. I should still confirm that ServesCard hides the category line when the text is empty rather than drawing a blank row. A test should check that the category line appears only under the "all services" chip and is absent under other chips. It should also check that tapping a card still sends OnServiceCardClick with that card's serviceId.